The speech recognition result type is called RecognitionResult2. The name says nothing about what the type holds and reads like a leftover duplicate. It should get a name that says it is the final result of one recognition session. That makes the listeners and engines easier to read and keeps it from being confused with other result types.

ConversationActivity's recognition listener takes a RecognitionResult2 in onResults. It hands the result to DispatchRunnable2 on the UI thread, which reads its text. The same type is built by VoskRecognizer and SpeechRecognitionEngine through its nested RecognitionResultBuilder, which fills in the confidence, engine type and duration of one listening session. The object describes a single session's outcome, so I am renaming it SessionRecognitionResult. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. The nested builder keeps its name.

The rename touches the onResults signature in SpeechListeners.RecognitionListener and every implementer: this activity, SpeechCallback and VoiceRecognitionListener. It also touches the casts in DispatchRunnable2 and DispatchRunnable6, the builders in both engines, and the imports. Behaviour should not change. The build compiling cleanly is the main check. A test could still confirm that the text, confidence and engine type from the builder reach onResults unchanged.